Exporting business audit logs reports success even when writing the spreadsheet fails. If one selected row has no time, for example, the export task still ends up marked successful, with a download link to a broken or incomplete file, and nothing tells the user it went wrong. A failed export should show up as failed: not successful, not ready, with a message. That way users do not download bad files, and callers polling the task's status can stop as soon as it fails.

In the export service, the block that writes data to the sheet catches any Exception, prints the stack trace and returns the file name, as if the write had worked. The `finally` still finishes the writer, so the file exists, but the error never reaches the code that updates the task. The task probably goes on to report success with a download URL. A row without a time is an easy way to trigger this, probably because the time column is formatted without a null check. I will rethrow the exception instead of returning. The `finally` still closes the writer, and the task runner gets to record the failure. I need to check that the runner really catches this and sets success to false without setting ready. I could skip or blank such rows instead, but that just hides the bad data behind a different quiet result. The real bug is the swallowed exception, so I fix that.

The existing test polls `downloadStatus` until `getReady()` is true, for up to 100 tries with a 100 ms sleep. A failed task never becomes ready, so that loop would spin until it runs out. I am moving the polling into a helper that also stops once `getSuccess()` turns false. This assumes success stays true while the task is running, and I should confirm that default, since a null there would break the check.

The new test inserts an empty `LogAudit`, which has no time, exports it by id, polls, and asserts that the task is neither successful nor ready. It reports the task message on failure so the cause is visible. The existing happy-path test keeps its assertions and only switches to the helper.